ActCreateCustom, the create/edit-custom screen, no longer compiles against the reorganised shared code. The application class has moved to the lianxi package, AnythingUtil now lives under lxanything.util, and ShareUtils is gone. The screen needs to build again and still show the custom's logo and the loading dialog while the details load in modify mode.

Right now the screen imports LXApplication from com.valleren.lx, AnythingUtil from lxanything.common, and ShareUtils from com.valleren.util. It uses ShareUtils twice. ShareUtils.displayImage puts the custom's logo into logoView when the model is filled in. ShareUtils.showLoading shows a "加载中..." LoadingDialog before loadCustomDetail runs in modify mode. Those classes have moved or been removed in the shared code, so the file breaks. Other screens such as HelpList and AnythingDetailsAct are being moved in the same way.

I'm pointing the imports at com.valleren.lianxi.LXApplication and com.valleren.lxanything.util.AnythingUtil, and switching to CommonHelper. showLoading becomes CommonHelper.showDialogWithText, the same call the other screens use. For the logo I'm using CommonHelper.displayImageSimple. The new ViewUtils helper suggests displayImage2 as another option, so I still need to check that displayImageSimple resolves a server path to a full url in the same way. The other imports in the file should also be checked. A test should confirm that, in modify mode, the logo appears and the loading dialog shows before the details arrive.